Several screens import the same recycler-view helper, `init`, under different local aliases, such as `setupRecyclerView`, `setup` and `setupForPerformance`. Other extensions like `setupNoAnimation` and `show` are renamed too. The same call reads differently from file to file, which makes grepping and reviewing harder. Call sites should use the helpers' real names everywhere.

In TrackAllStatusFragment, `kerry.express.th.mobile.tracking.extension.init` is imported as `setupRecyclerView`, and `onViewCreated` calls `binding.recyclerView.setupRecyclerView()`. Other screens rename the same extension as `setup` or `setupForPerformance`. There are also `setupNoAnimation` as `disableItemAnimator`, `setOnSafeClickListener` as `clickWithDebounce`, and `show` as `setVisible`. None of these aliases changes behaviour. They only hide which helper is actually running, so someone searching for `init` misses these call sites.

The fix is to drop each `as` alias and call the function by its declared name. I'm not wrapping things in a new, better-named helper, because that would just add one more name. The risk is a clash: an unaliased `init` could collide with a `RecyclerView` member or another imported `init`. The compiler should catch that, so a successful build is the main check. The prefetch and recycle settings after the call are not touched. No new test is needed beyond the build and the existing screen behaviour.